Our view binding classes look up child views through a homegrown ViewFinder helper, and it is not even one helper. It is imported from different packages (binding, viewutil, views) in different modules, and in some places it is called as findChildView with a cast, in others as findChildViewById. This makes the bindings inconsistent and ties them to code we have to maintain ourselves. Please move the binding classes onto the standard AndroidX view binding lookup. The bind behaviour must not change: the same ids must be checked in the same order, and a missing view must still be reported the same way.

The binding for ActivityDorreTiaBinding imports ViewFinder from the binding package. In its labelled missingId block it calls ViewFinder.findChildViewById for ten ids, from app_title_bar through viewPager. Each result is null-checked, and a null breaks out of the block so the failing id is reported. Sibling bindings do the same with a ViewFinder from binding, viewutil or views, and one of them calls findChildView with explicit casts. The per-view logic is the same everywhere. Only the helper's package and method name differ.

So in each binding I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every slot. I also considered merging the local copies into one shared project ViewFinder. That would still leave us owning and maintaining a helper that the view binding library already ships. ViewBindings.findChildViewById is generic, so in this file the typed assignments such as TabLayout and ViewPager2 compile without casts. In the binding that already casts, the casts can stay for now. They are harmless, and they keep the edit mechanical.

The main risk is a change in lookup semantics. I need to check that each local ViewFinder did what ViewBindings does, which is to search the root's children and return null when nothing matches. If any copy also matched the root view itself, or searched differently, a binding could start failing. I'll also confirm that the androidx.viewbinding version each module depends on actually provides ViewBindings, since older artifacts may not. The order of the id checks stays exactly as it is, which matters because the code comments say the order decides which view a broken layout reports. After that, a search should show whether anything still imports any ViewFinder before those classes are considered for removal. Other binding classes not yet converted probably need the same treatment.

Tests should pin down behaviour rather than wiring. Inflating the real layout should bind all ten fields without error. A layout with one id removed should make bind throw and name that id. When several ids are missing, only the earliest in the check order should be reported. In the casting binding, a view of the wrong type under an id should still fail with a ClassCastException.